In the cover highlight editor, two things misbehave. When the font size bar has no range or the element has no positive default size, the applied size jumps by 50 over the slider's value, out of step with how the slider is populated. Also, when several selected words fall in the same style range, that range's state flips once per word, so toggling a style gives an unpredictable result. Both should behave consistently.

In the seek bar listener, when the bar has a range and the element has a positive default size, the size scales from progress and max around defaultFontSize. Otherwise it falls back to progress plus 50f, so a progress of 0 gives 50. Since updateData sets progress to roughly the font size, that offset means the applied size never matches the displayed one. I'll use progress.toFloat() directly. That keeps the fallback in step with updateData instead of changing how updateData seeds the bar, which probably has other callers I'd need to check. A test should check that with max 0 (or no default size) a given progress applies exactly that size.

In the style toggle loop over mSelectedWordIndices, each index looks up the range containing it and flips its state. A multi-character range covering two selected words gets flipped twice, which ends up back where it started. I'll track ranges already toggled by identity (===, since range equality may be structural) and skip repeats. New one-character ranges for unmatched indices aren't affected. A test should select two words inside one range and assert the style ends up toggled.